The dispatch detail screen keeps its own flag to remember whether it is in the foreground, and that flag decides whether orientation listening restarts after data loads successfully. This duplicates state the activity already has and can drift out of sync with the real lifecycle. The screen should derive "in the foreground" from its actual lifecycle state so that orientation listening resumes reliably.

Right now DispatchDetailActivity keeps a private boolean `resumed`. It is set to true in onResume, just before the listener is registered with OrientationManager, and to false in onPause, right after the pause log call. When a detail load succeeds, the success handler sets the title, renders the chart, and re-adds the orientation listener only if `resumed` is true. It has to re-add it because showError may have removed the listener. The flag mirrors what the framework already tracks. Keeping a hand-maintained copy means any future lifecycle path that forgets to update it, such as an early return or a reordered super call, quietly breaks the re-registration.

I plan to drop the field and its two assignments and check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) instead, which needs the androidx Lifecycle import. I'm choosing this over polling other activity state because the lifecycle owner is the single source of truth. One timing difference matters. The lifecycle reaches RESUMED when onResume is dispatched and drops to STARTED when onPause is dispatched, so a success that arrives while paused or stopped still does not register the listener. A test should check that a successful load after onPause does not add a listener, and that one arriving while resumed does. It should also check that the lastPageIndex sentinel still resets on every resume.